The home-screen callbacks, including ActionCallback and the no-arg actions it forwards, are typed against the unclear U1.a interface and return H1.o_2.a as their unit value. A few, like FeedActivityTask, use yet another interface. They should use the standard Kotlin zero-argument function type and Kotlin's Unit instead. That way Kotlin callers and the composables they feed agree on one callback type and do not need adapters.

Today ActionCallback stores a U1.a action and picks one of four OverlayStateKt composables from its kind argument: ActionButton, ActionIcon, ActionItem, or ActionEntry as the default. Each branch returns H1.o_2.a. The first constructor argument is ignored. The no-arg actions that flow into these callbacks (NoOpAction, DialogAction, DragEndAction, HiddenToggleAction and others) implement U1.a through a method named a(). FeedActivityTask instead implements functions.Action through call(). I want one standard type throughout, so I move the field and the constructor parameter to kotlin.jvm.functions.Function0, and every case returns kotlin.Unit.INSTANCE. Callers then pass plain Kotlin lambdas or Function0 implementations.

This cannot be done to one file alone. Every implementer has to rename a() or call() to invoke(). Holders such as LayoutRestoreAction and HomeScaffoldLambda change their field types. The OverlayStateKt composables probably need to accept Function0 too, and that still needs a look. The switch on variant and the ignored first argument stay as they are. A test should confirm that each kind still reaches the same composable with the same action instance, and that invoke() on NoOpAction returns kotlin.Unit.INSTANCE.